In the test run's setup, the fake Calculator, Calendar and Camera apps have no icon under Robolectric, though a real device would give them the system's default icon. Anything that shows their icons therefore misbehaves. The setup should make them behave like real apps without an icon of their own.

Setup creates a directory and then installs three fake apps, Calculator, Calendar and Camera, through HomeTest.install under the package names com.example.<lowercase name>. After that it sends a sticky ACTION_BATTERY_CHANGED broadcast because Robolectric sends none. On Android, asking the package manager for the icon of an app that has none of its own returns the default icon. Robolectric only returns an icon when one has been set, so any code that loads these apps' icons probably fails or draws nothing.

I'll follow the pattern of the battery broadcast comment and fill the gap right after each install. I call shadowOf on the application's PackageManager and use setApplicationIcon with getDefaultActivityIcon() for the same package name, with a comment explaining why. I could change HomeTest.install instead, but that would affect other tests, so I'm keeping the fix in this setup. A test should check that the icons load for all three packages.